The theme module's data-binding classes look up layout ids through a custom LayoutRes holder rather than the module's standard generated resource class. That breaks from normal Android practice and makes it easy for bindings and layouts to drift apart. The bindings should reference layouts through R.layout in the usual way.

Today ThemeSimpleItemBinding.inflate passes LayoutRes.theme_item to ViewDataBinding.inflateInternal and casts the result. That cast only holds if the id it passes is the layout generated with this binding class. The sibling bindings for public_theme_detail_fragment and public_theme_item do the same, and so does the layoutIds map in ThemeDataBinderMapper. The fix is to import jp.ixvibex.minimemo.theme.R and use R.layout.theme_item. Patching LayoutRes instead would keep a second source of ids that can disagree with the generated R.

This has to happen in step across every binding, the mapper and ThemeListFragment's inflate call. A stray LayoutRes reference would otherwise give a cast failure or a wrong layout. Whether LayoutRes can then be deleted needs a look for any other callers. A test should inflate ThemeSimpleItemBinding and confirm the cast succeeds and the name view binds from item.